In HotelListActivity, the local variable that holds the "data" list from the response map is named tempExtra. The name suggests a temporary extras bundle, which misleads anyone reading the response-parsing code. It should be renamed so it clearly describes the hotel data list. Behavior must not change.

When mapList.get("data") is an ArrayList, the code casts it into a local called tempExtra. It then sizes a LinkedTreeMap array from it, copies each element across with a cast, and hands the array to Utils.hashmapToCOWAL to fill mDataSet. Nothing is wrong with how this runs. The problem is the name: tempExtra reads like an Intent extra or scratch value, when it is really the "data" payload. That makes the parsing path harder to follow.

The fix is a pure rename to dataList, applied at every use: the cast, the array sizing, the loop bound and the element access. I am keeping the loop, the instanceof guard and the casts as they are, so the scope stays a readability change and not a refactor. The variable is local to this block, so no other code needs to change. Compiling, plus a quick run of the hotel list, should be enough to confirm mDataSet is filled the same way.